In the email binding callback, the success path sets view visibility with bare numbers (8 and 0), and a comment explains what they mean. The same habit appears in several UI classes across the project. It should read with Android's named visibility constants so intent is clear without decoding numbers. Behavior stays the same.

On a result code of 1, EmailBindingCallback re-enables confirmButton, then calls setVisibility(8) on contentLayout and setVisibility(0) on buttonLayout, and puts the email into hintText. A comment says that 8 is GONE and 0 is VISIBLE, then states the intent. The literals are correct but opaque, and the comment can drift from the code. Using View.GONE and View.VISIBLE says the same thing directly and holds the same values, so nothing at runtime changes. I could add local named ints instead, but the framework constants are the standard choice, and the sibling callbacks and adapters are getting the same treatment.

That needs an import of android.view.View in this file. After that, the comment shrinks to the intent alone. Other call sites across the project with literal visibility, result, flag or toast-duration values probably deserve the same pass. Because the values are identical, no new test is needed. Any existing UI test of the success path, which hides the form and shows the confirmation area, should still pass.